Sending a comment record for a whole class has no test for classes where some students have already finished. The record should name the class once for each student still taking it and skip finished ones. We want this pinned down, especially when the finished student is last in the list, so a regression cannot slip through unnoticed.

When a class record (comment_type "02") is sent, the activity probably gets the class roster from appfindStudentListByClaid. It then builds the claid field of appCreateNewRemarkRecord by repeating the class id once per student, joined with commas. Students whose clastatus is "01" have finished and should not count. I believe the code already handles this, since nothing outside this test class needs to change. What is missing is a test, and the case most likely to break is a finished student at the end of the roster. A join that drops skipped entries could leave a trailing comma there, or fail to leave one out.

I am adding one test in the style of the existing ones. It signs in with MiniMenuEntry, has the backend return three students with the finished one last, and launches the activity with class_id and arg_claid set to "c2". It types some text into et_input, clicks btn_top_bar_right, and asserts that claid is exactly "c2,c2". An exact string check catches both a wrong count and a stray separator. I skip the toast, since another test already checks it.